In the new work order screen, the method that fills in the address field is called setClientIdForAddress, and its parameter is named clientID. Yet it receives the client's address text, not an id, and a comment has to warn about this. The method should be renamed so its name says what it actually receives, and the comment should no longer be needed.

Right now setClientIdForAddress(String clientID) puts its argument into etAddress and hides progressBar. The only caller I have is the dialog callback. It reads addr from db.getClientAddressById(client.getId_client()) and passes it in. So the value really is an address, and the comment saying "despite its name" exists only to cover for the bad name. I'm making this rename alongside several similar ones, such as getWorkOrderIdList becoming getWorkOrderList. Renaming is better than keeping the comment, because a name that is right can't drift away from what the code does.

I'll rename the method to setClientAddress, rename the parameter to address, and delete the comment. The body stays the same. I'll also update the call in the dialog callback. Other callers of the old name elsewhere in the project probably don't exist, but I still need to search to be sure. Behaviour doesn't change, so nothing new needs a test. It's enough to confirm that the address field still fills in and the progress bar still hides.